The payment screen's view model does not fit the Kotlin payment screen that uses it, so the screen cannot build against it. The screen and its helpers expect to hand a JSON object or string straight to the two parsers, and to read the draft order, the URL and icon map, the saved VPAs and the combined payment state by the names they already use. The view model also leans on helpers and adapters with unclear names in place of standard Kotlin and Moshi types. It should compile with its callers, keep its internal state private, and still parse payment methods and UPI apps as it does today.

Right now the view model exposes every Lazy holder and the state holder as public fields. parseUpiApps and parsePaymentMethods each take a trailing Continuation that is never used, because the work runs synchronously. Yet the Kotlin callers, such as storeJsonObject and storeJsonString, pass only the JSON, so those calls cannot resolve against the current signatures. The state value is cast to a type with an unclear name, o_2, and read through c(). The prefix checks go through v_2.L with a flag and a mask, and Moshi is built with an adapter called b_2. None of these match what the rest of the code now uses.

PaymentStateHolder is a MediatorLiveData of a kotlin Pair, with the method lists first and the URL map second. So I cast to Pair and read getFirst() wherever the code reads c() today. A missing part is null, so the existing null checks on value, value2 and value3 still matter. I drop the Continuation parameters rather than turning the parsers into real suspend functions. Nothing here suspends, and the callers are already inside suspend functions, so a plain call works for them. For Moshi I use KotlinJsonAdapterFactory, which probably needs the moshi-kotlin dependency in the build; that still needs a look. The v_2.L calls become String.startsWith with the same prefixes: NB, WALLET and CONSUMER_FINANCE. I add explicit null guards because only the NB branch reads the value that checkNotNull checked.

The constructor calls that pass a mask and a trailing null go away. JusPaymentsMethodListsData now defaults each list to an empty ArrayList, so the no-argument constructor gives real lists. That means the adds into netBankingList, walletsList and payLaterList take effect instead of being skipped on null. The mask comments above these calls no longer describe anything, so I should reword or remove them. JusWallet now gets six explicit arguments, and its last three are passed as null instead of taking their defaults. JusVPA now gets null where false used to be passed. I need to confirm that those parameters accept null, and whether null is the right value or the declared defaults should still apply.

The screen reads the view model under its own names, so I add thin accessors. getDraftOrderData returns the draft order LiveData. getParamsLiveData and getIconUrlMapLiveData both return the urls map, since payment_methods.json carries both. getVpaListLiveData returns the VPA list, and getPaymentResultLiveData returns the state holder. saveCardLiveData stores a DortaRixCard through DortaRixClient.setCachedValue, for the status payload. Once the fields are private, any other Kotlin code that reads them as properties should still work through the existing getters, though I should check each caller. The observer files also move to getDortarixViewModel, so the activity's accessor name needs to agree.

For edge cases, parseUpiApps still throws JSONException when availableApps is missing or malformed, and it publishes nothing in that case. An empty array still publishes an empty list. When the state is null, the list reaches observers only through upiAppsLiveData. In parsePaymentMethods, a null document, payload or list still fails at checkNotNull before anything is published. A type that matches none of the three prefixes is still dropped.

A test should feed parsePaymentMethods one NB, one WALLET and one CONSUMER_FINANCE entry, plus one unknown type. It should check that the fresh lists get exactly the three known entries, and that the lists in the current state also get them when the state is present. It should also cover parseUpiApps with an empty array and with a null state, and assert that getFirst of the state holder reflects the lists after an update.